Pressing back on the continue-or-new-game choice jumps straight to the main menu and skips the game menu it was opened from. The menu row history also falls out of step with the screen. Back should step up one level, to the game menu, and a second back should reach the main menu.

In screen state 2, the continue choice, the back action (action == -2) calls setScreen(0) and then pops a row with popIndex(). Screen 2 is reached from screen 1, so jumping to 0 skips a level. The popped row is one that was pushed on entering screen 2, and it gets applied to the main menu. That leaves the game menu's pushed row still on the stack, so later back presses restore the wrong selections. The fix is to go to screen 1 and keep the pop. Screen 1's own back handling then returns to 0 and pops the remaining entry. I will not pop twice and stay on 0, because that would still skip the game menu. The sibling MainMenu class has the same enterMenu(0) and needs the same correction to enterMenu(1).

While here, the constructor reads every string it needs from text and then leaves it open, so I will close it after the last getString. The test should set hasSavedProgress, go from main to game menu to the continue choice, and press back twice. It should check that screens 1 and then 0 appear, and that stackTop is back to -1.